When a web page calls the app's JavaScript bridge with a bad value, such as a non-numeric payment type or a coordinate like "北纬32" for the map links, the whole app crashes. The bad value should fail only the bridge call made by the page, and the app should keep running. A test should pin this down.

Today `payWithAppForCustomize` and `payWithApp` hand everything to `runOnUiThread`, and only the UI-thread helper runs `Integer.valueOf` on the type. A null or non-numeric type therefore throws `NumberFormatException` on the main looper, which kills the process instead of failing the page's call. I will parse the type on the bridge thread, before anything is posted, and pass the parsed int into the UI-thread helper. I could instead catch the exception inside the posted runnable, but that would hide the bad input. Throwing where the page called keeps the error tied to that call, and no payment starts. Values that parse but are neither `PAY_TYPE_WECHAT` nor `PAY_TYPE_ALIPAY` still do nothing. `goGaoDe` and `goBaiDu` probably parse their coordinates the same late way, so they still need a look and likely the same move.

The test opens `WebActivity` on a page, gets the "android" interface, and runs each of the four calls through `fromPage` with one bad argument. `fromPage` idles the main looper afterward, so a parse left on the UI thread would throw there. Each call must raise `NumberFormatException` in the caller's thread, which the callable turns into "refused".